On right-to-left screens, Latin text typed into our custom edit text field, such as an e-mail address, is laid out right to left. Its order and alignment then look wrong to the user. Screens that take that kind of input need a way to have this field lay its text out left to right. The rest of the field should keep following the screen's direction.

The field wraps an inner editText with a hint layout and an underline image. Today it offers no way to set the inner editText's text direction, so it follows the screen. In an RTL layout, an e-mail address with "@" and "." is reordered by the bidi rules and aligned to the right. I will add a small public method that sets View.TEXT_DIRECTION_LTR on the inner editText only. Changing the layout direction of the whole RelativeLayout would also mirror the hint and underline, which should stay RTL. Changing gravity would only move the text and would not fix the character order. setTextDirection needs API 17, so I still need to check the minSdk.

While I am in this file, the text-to-speech calls need updating. The focus listener and the error path call CGataTTS.a().a(...), and the TTS class now uses getInstance().speak(...). These call sites must follow, as the same calls in SinaFavoriteEditText do. What gets spoken does not change: the hint on focus, and the hint plus the error text on error. A test should check that the inner editText reports TEXT_DIRECTION_LTR after the new method is called, and that the default is left alone when it is not called.